The design-system one-line row composable is named oneLinePrimary, which breaks the Kotlin convention that @Composable functions returning Unit use PascalCase names. Callers across features should use a conventionally named OneLinePrimary instead, so the API reads like other composables and lint stops flagging it.

Right now ChatButton in this screen calls oneLinePrimary from ru.taltavia.qpay.design.compose.texts with text, a prefix painter and a suffix painter, and the same lowercase function is imported all over: OfferTerm, OfferStep, NewCardItem, RequisitesItem, RepaymentScheduleItem, CashReceivingMethodItem, AvailableCardItem, the bank list and the leasing city list. The problem is only the name. A camelCase composable looks like an ordinary function and goes against the Compose naming rule for UI-emitting functions. The texts package also has twoLines and titleQuaternary, which probably need the same look later. Here I'll rename just this one.

I'm renaming the declaration in the design module and updating every import and call site together, rather than keeping a deprecated lowercase alias. The callers are all internal, so a single sweep keeps things simple. The argument lists stay the same, so behaviour doesn't change. Test tags and the clickable modifiers that UI tests depend on stay as they are. The existing UI tests and a full project compile should confirm that nothing still refers to the old name.